The comments in the crop growth mixin name raw method identifiers such as method_9825 and method_9827 instead of saying what those checks mean. Readers cannot tell what the code guards against. The comments should describe the maturity check and the max-age clamp in plain words.

The extra growth step re-reads the block state through world.method_8320 and bails out if the block is no longer this crop or if crop.method_9825(current) is true. It then writes the age plus one, capped by Math.min against crop.method_9827(). The logic is fine, but the two comments just repeat method_9825 and method_9827, and those names say nothing. From how they are used, the first is probably the "already mature" test, because it stops further growth. The second is probably the max age, because it is the upper bound in the clamp. I want the comments to state that meaning.

This is a comment-only edit. The early return, the clamp, and the flag value 2 passed to method_8652 stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test that checks age never exceeds the max and that mature crops are left untouched should still pass unchanged.